The app decides whether a worker is male by comparing the server's sex code to a bare 1, and this literal is repeated in every price-row generator of the work-type price sender. The same check also appears in adapters, fragments and the other price sender, and the female code 2 is sent as a bare number too. Nobody reading these checks can tell what 1 means, and nothing ties them to one shared definition of the server's gender codes. I want all of these places to use one named definition that matches the server, with no change in behaviour.

In this class each generator loops over `localTaskPriceList` and computes `isMale` with `TextUtils.equals(localTaskPrice.getSex(), String.valueOf(1))`. It then builds a view type 3 row whose group is 1 for male and 2 otherwise. The check is copied into every generator. Some of them also set the view type 4 row's unit from each price, so the last price's piece unit wins. The literal 1 is the server's code for male, but nothing says so.

The problem is readability and consistency, not behaviour. Other files make the same decision in different ways. Some use `Integer.parseInt(...getSex()) == 1`, one uses `gender == 1`, and one sends `1 : 2` when a radio button is checked. If every site points at one gender definition in the shared server-constants utility, the meaning is stated once and each check reads as intent. I am adding the import and replacing the literal in each comparison in this file. The same replacement goes into the talent income fragments, the talent select adapter, the empty-add fragment (male and female both) and the other task price sender.

I keep the `String.valueOf(...)` wrapper and `TextUtils.equals` rather than comparing against a string literal. `TextUtils.equals` handles a null sex without throwing, and a null still counts as not male, as the existing comment says. Wrapping an int constant in `String.valueOf` gives exactly "1", so the result is the same as today. The repeated block invites a small `isMale(String)` helper. I am not extracting one here, because that would reshape many generators for a change meant to be purely about naming.

The constant has to be a primitive int equal to 1. Other sites compare it with `==` against an `Integer.parseInt` result, and this class needs `String.valueOf` to produce "1". A boxed Integer would still unbox in those comparisons, but a primitive keeps it simple and avoids surprises. I need to check that `ServerConstant` defines `Gender.MALE` as 1 and `FEMALE` as 2, matching what the server expects from the empty-add form.

I leave the `setGroup(isMale ? 1 : 2)` values alone. They are group identifiers for the adapter's rows, and they probably line up with the sex codes by coincidence or convention. I can't be sure they mean the same thing, so tying them to the gender constant could mislead. The edge cases stay as they are. A sex of "2", empty, null or any other string goes to group 2. In the files that parse the value, a non-numeric or null sex still throws `NumberFormatException`, as their comments describe. Only the literal changes.

A test should pin down that nothing moves. For this class, feed generators prices with sex "1", "2", null and "" and assert the view type 3 rows get groups 1, 2, 2 and 2 in list order. A separate check that the male constant equals 1 and the female constant equals 2 guards the server contract. For the empty-add form, a checked `rb_male` should still send "1", and anything else should send "2".